The Firebase messaging service applies safe-call operators to `remoteMessage` and `message`, even though both are non-null `RemoteMessage` parameters. The compiler warns about each of these unnecessary safe calls. The redundant `?.` should go, so the code states its nullability correctly and builds cleanly. Behaviour must stay the same: notifications are still logged and displayed as before.

In `SmartEntryFirebaseMessagingService`, `onMessageReceived` and `displayNotification` receive a `RemoteMessage` whose Kotlin type is non-null. The code still writes `remoteMessage?.notification` in the click-action log line and in the notification-payload check, and `message?.notification?.run` in `displayNotification`. The first `?.` on the receiver can never short-circuit, so it is noise, and the compiler flags it. The only thing that can really be null is `notification`, so that safe call must stay. Without it, a data-only message would crash instead of skipping the log and the display. I'll drop only the receiver-level `?.`.

The same cleanup is going on elsewhere: `GeofenceHelper` drops `?.run` on the geofencing tasks, and `GuideCell` drops `?.let` on `connectionState`. I'll keep this file to the receiver calls only. A test should confirm two things: a message that has a notification still builds and shows one, and a data-only message still passes through without error.